In the DirectoryScanner stop-logging code, the local variable holding the log severity is named `info`. It can be ERROR as well as INFO, so the name misleads readers. It should get a name that says it is a log level, with no change in behaviour.

When the scanner stops, this method builds a message in `buf`. If a `cause` is present, it appends the cause's message and sets the severity to `HQNlogger.ERROR`; otherwise it sets it to `HQNlogger.INFO`. It then passes that value to `HQNlogger.log` under the "HotFolder" category. The variable holding the severity is called `info`, which reads as if it always carries the INFO constant. That is exactly wrong in the error branch, and the nearby comment has to explain a distinction the name hides.

I'm renaming it to `level`, which matches what it holds. This is purely local: one declaration, two assignments and one use, all in this method, so nothing outside needs to change. The message text, the branch condition and the values passed to the logger all stay exactly as they are. No new test is really needed. Any existing test that checks ERROR is logged with a cause and INFO without one should still pass.